The mood reminder middleware still calls the first-open time use case through its old `invoke()` entry point. That use case's public API is changing, and these call sites need to follow so the code keeps compiling. The reminder button and the saved-time fallback must behave exactly as they do today.

In MoodReminderMiddleware, getFirstOpenTimeUseCase is used in two places. When the reminder button is clicked, it supplies the default preselected time that goes into ReminderAction.OnReminderButtonClicked, and it is fetched again on every click. When a loaded reminder time is null, it is the fallback, so UpdateSavedReminderTime always carries a value. Both places currently call invoke(). The use case is moving to an explicit execute() method, probably to match a convention across the project's use cases. I'll rename the call at both sites rather than keep an invoke operator around as an alias, because one entry point is clearer.

The behavior must stay the same. The time is still fetched on every click, and the `?:` fallback still fires only when action.time is null. The use case class itself changes elsewhere. I still need to check for other callers, and for test fakes or mocks that stub invoke(), since they would need to stub execute() now. The existing tests should keep pinning down two things: the click action carries the first-open time as its default, and a null loaded time emits UpdateSavedReminderTime with the first-open time.